In the sale area list, if load-more fires while the device is offline, a "check network" toast appears. After that, scrolling to the bottom never loads more items again, even once the connection returns. Load-more should keep working after an offline attempt.

Right now onLoadMore calls loadNextPage and then sets loading to true. When networkChecker.isNetworkAvailable() returns false, loadNextPage only shows the toast and sends no request, so no callback ever resets the flag. In this class only loadFirstPage sets loading back to false. The result is that one offline scroll blocks paging until the first page is reloaded. The fix is to have loadNextPage clear loading in its no-network branch. That reset only works if the flag is already true when loadNextPage runs, so onLoadMore has to set loading before the call. Otherwise the assignment that comes after the call would immediately undo the reset.

MyCommentActivity and MyCollectActivity have the same pattern, so they get the same reordering and reset. The comment in onLoadMore needs updating as well. Whether NextPageCallback clears loading on success or failure still needs a look. A test should pin down that after an offline load-more, the next load-more with the network back actually sends a request.